The update callback in the hotel card detail names its first string parameter just `s` in the success, failure and cancel handlers. Readers can't tell what it holds. It should get a descriptive name, and the callback's behaviour must stay exactly as it is.

The `updateCallback` in `HotelCardDetail` is an anonymous `BaseServerInterface`. Its `bussinessSuccess`, `bussinessFail` and `bussinessCancel` overrides all take a first `String` called `s`. The other parameters already read well: `model` and `isAcrossPage`. The string is probably the request token handed back by the service layer, so I'm naming it `token`. I'm doing the same in the other callback and card classes I'm tidying, so the naming matches across them. Nothing in these handler bodies reads the string, so the rename touches only the signatures.

Java doesn't bind overrides by parameter name, so the `@Override` contract with `BaseServerInterface` holds. Callers and the success, failure and cancel paths stay the same. That includes the toast of `model.getErrorInfo()` on failure, which leaves the dialog open so the user can retry. I'm leaving `isAcrossPage` alone. A test can't observe a rename, so a clean compile is the real check. An existing callback test, if there is one, should still pass unchanged.